In the timelapse stop path, the number parsed out of the "timelapse_video_resolution" setting is actually a frame rate, yet the code and its comment call it a resolution ("res", "result"). That misleads anyone reading how the reported timelapse duration statistic is computed. The naming should say frame rate, with behaviour left exactly as it is.

When recording stops, the code reads the setting string and takes the text between the first and last space. For "a 25P b" that is "25P". If the token contains "P", the digits before it are parsed; otherwise the whole token is parsed. It then reports duration divided by that number as "CameraTimelapseDurationEvent", before stopTimer clears the duration. The value is clearly frames per second, but the variables are named "result" and "res", which reads like a video resolution, given the setting key. Anyone maintaining the statistic could easily misunderstand what the divisor means.

I only rename things: "result" becomes frameRate, "res" becomes fps, and the comment says fps. The parsing, the integer division and the ordering before stopTimer stay the same. Some existing edge cases are left alone and remain as they are: fps stays 0 if parsing somehow yields zero, and strings without two spaces behave as before. Since no behaviour changes, existing tests should keep passing. A test would only need to confirm that "a 25P b" with duration 100 still reports 4.